The update check has a test for the periodic sweep over all installed games. Nothing covers what happens when a single game is installed or updated. Installing a package should trigger a check for that package alone. When a newer version exists, the user should get one notification that names the game by its label, and tapping it should open the update screen focused on that package. This is the path users actually hit after an install, so a regression there would go unnoticed today.

The existing tests in CheckUpdateServiceTest cover the full sweep. In that case the catalogue has the bubble game at a newer version than the installed one, and the notification reads as a count ("1个游戏有可用更新，点击查看.") and opens GameUpdateActivtiy. The package-added route is not exercised. I want a test that sends ACTION_PACKAGE_ADDED with a package: URI for org.stubgames.bubble and waits with HostSupport.runUntil until broadcastNewUpdate holds. It then asserts four things. The stored updates start with that package. Exactly one notification is posted. The ticker uses the game's label, "泡泡大作战有可用更新，点击查看.", and not the count wording. The content intent targets GameUpdateActivtiy and carries a "packageName" extra equal to the package. Together these pin down that the check is scoped to that one package and is not a re-sweep. They also pin down that the text and the deep link are per-game. The test needs android.net.Uri for the broadcast data.

Since this test drives work asynchronously through a broadcast, state left over from an earlier test could leak into it. That includes a service already started, queued work, or cached update lists. So setUp should begin with HostSupport.newProcess() to give each test a clean process-level state. Probably the other tests benefit too, because they also depend on counting posted notifications.